Agreements whose viewType is 1 never appear. `showAgreement` only opens the title screen for viewType 0 and quietly returns false for anything else. The confirmation-style privacy screen therefore cannot be launched through the helper. The splash screen never gets the user's answer, and a refusal does not withdraw the user-info consent.

I want viewType 1 to show the confirmation screen. Its agree-or-refuse answer should come back to the launching activity as an activity result. A refusal should turn user-info collection off. Other viewType values should keep showing nothing.

Right now `showAgreement` handles only viewType 0, by delegating to `AgreementTitleActivity.start`. Every other value falls through to false. The confirmation activity already exists, but it is built around a separate `AgreementInfoBean` and calls `AgreementManager2` to record a refusal. Nothing in this helper reaches it. I'm moving that activity onto `AgreementBean2`, so the bean gains `requestCode`, `permissions`, `buttonText` and `spKey`. Its double-back exit now calls `AgreementHelper2.setAgreed(false)`, so the helper needs that function. `setAgreed` simply writes `AgreementState.isUserInfoEnabled`, which means a refusal clears the persisted user-info flag.

For viewType 1 I set `bean.requestCode` to `AgreementConstants.PRIVACY_CONFIRM_REQUEST_CODE` here in the helper rather than leaving it to each caller. The activity's `start` treats a non-zero code as "start for result", and a caller that forgot the code would silently get no answer back. The `IAgreementResult` callback isn't used for this path. By the constant's own description the answer arrives as RESULT_OK or anything else, and SplashAct handles it. Because of that, the branch returns true once it has started the screen, instead of passing through a boolean the way the title path does. The bean is mutated, so a bean reused later keeps that request code. Values other than 0 and 1 still return false.

The prefs calls in `launchAgreement` switch to `AgreementPrefs.INSTANCE.getBoolean`, which matches how the state and protocol code are now written. The stored keys and defaults stay the same. A test should check three things. viewType 0 still goes to the title screen. viewType 1 starts the confirmation screen with request code 10010 and returns true. Any other value returns false. Separately, `setAgreed(false)` should leave `isUserInfoEnabled` false, and `setAgreed(true)` should set it to true.